On phones set to a language that writes decimals with a comma, such as German, the sentiment screen's scoreboard does not show the score that English-locale devices show. It should show the same whole-number percentage (for example "83%") whatever the device language, because Elite users rely on that number. A regression test should hold this in place.

The existing sentiment test opens the sentiment card from the analytics tab on the Elite plan, then checks the spectrum chart values. With those comments the total is 250/3, and activity_sentiment_scoreboard_percentage_textview reads "83%". That test runs in the default locale only. The failure is probably a locale-dependent round trip in the scoreboard code: the score is formatted as a decimal string and then parsed back or compared. Under a comma locale that step breaks, so the text never settles on the percentage. I still need to look at the scoreboard code to confirm where the formatting happens. The fix belongs there, so the value stays numeric or is formatted for display only once. Changing the test's expectation to accept a comma would only hide the problem.

For the test, I copy the existing flow but switch Locale.setDefault to Locale.GERMANY first, and restore the saved locale in a finally block. Otherwise later Robolectric tests in the same process would inherit German formatting and fail for unrelated reasons. The scoreboard may fill in asynchronously, so I wait with SignInTesting.waitUntil until the text equals "83%" rather than asserting right away. The test pins the exact percentage string, not just a non-empty one, so a wrong rounding would also fail it.